The array that holds the record store names for the three save slots in GameScreen is called chapterFiles. The name suggests per-chapter data files, which misleads readers about how saving works. The array should get a name that says it holds the save-slot store names.

In GameScreen, a private static String array holds "KillGodA1.0", "KillGodB1.0" and "KillGodC1.0". The comment above it already says these are the record store names of the three save slots. Its only use is in loadSaveSlots, which passes each entry to SaveSlot.open with a size of 3072 to fill saveSlots[0] through [2]. The name chapterFiles fits neither fact: the entries are slot stores, not chapters, and not files. I'm renaming the array to slotStoreNames so it matches the comment and what the code does.

This is a pure rename. The string values stay exactly the same, so any slot data already on a device is still found under the same store names. The array is private, so nothing outside the class can refer to it. I still need to check that loadSaveSlots is the only place in the class that uses it. There is no behaviour to test beyond confirming that the code compiles and that the slots open as they did before.